Saving a track can fail quietly. When writing the GPX content fails, the caller still reports success, so the user thinks the track was saved when it was not. When a GPX or KML write fails partway, the output file is left open. The HTML track summary also shows climb and descent speeds when only one of the two times is positive, which divides by zero for the other. Failures should be reported to the caller, files should be closed on error, and the summary should not show meaningless speeds.

The GPX save path opens a FileOutputStream, wraps it in a UTF-8 BufferedWriter and calls writeGPX, but it ignores the boolean that writeGPX returns. writeGPX catches its own exceptions, logs them and returns false, so the outer catch never runs and the caller always gets true. The fix is to return false when writeGPX returns false. I could make writeGPX rethrow instead, but it already reports failure through its return value and other callers probably rely on that, so checking the result is the smaller change.

The comment says writeGPX closes fw, but only on the success path. When an exception skips the fw.close() at the end of the try, the writer and the stream under it stay open. Closing fw in the catch, inside its own try so a second failure is ignored, fixes that. The KML writer has the same problem. Its FileOutputStream is declared inside the try, so the catch cannot reach it. I'll declare it before the try as null and close it in the catch when it is not null. Closing the raw stream drops any buffered text, but on a failed write that text is lost anyway.

In the summary, the speed line divides upAlt by timeUp and downAlt by timeDown, yet it runs when either time is positive. A track that only climbs or only descends therefore divides by zero. Requiring both times to be positive avoids that. The catch is that a one-way track now shows no speed line at all, even for the direction that has data. Tests should cover: writeGPX returning false makes the save return false; a failing KML write returns false; and summaries with timeUp zero, timeDown zero, or both positive.